Every Robolectric jobs test that talks to the local app server repeats the same setup and teardown by hand: start an AppServer on a free port, point AppServer.URL_PROPERTY at it, then clear the property and stop the server afterwards. This copy is spread across many test classes and is easy to get wrong. The wanted outcome is that each test declares the server once, and the lifecycle is handled the same way everywhere.

Today ThreePlusOneHomeJobsTest keeps a private AppServer field. In @Before it starts the server on port 0, sets AppServer.URL_PROPERTY to getBaseUrl(), and only then calls HomeJobsSupport.startApp(). In @After it clears the property and stops the server. ChipsJobsTest, PayJobsTest, WalletJobsTest, ModuleManagerStartJobsTest and the other home tests repeat the same lines word for word. I'm moving this into a JUnit rule in the appserver package, AppServerRule, which each class holds as a public final @Rule field. I prefer a rule to a shared base class because these tests already use different setups, and in some @Before does nothing but start the server. The order still matters here. JUnit runs a rule's setup before @Before and its teardown after @After, so the URL property is still set by the time startApp() runs.

In this class @Before now only starts the app, and the @After import goes away. The rule itself still needs a look. It has to clear the property and stop the server even when a test fails. The existing tests passing unchanged is the check that the behaviour is the same.